The album-picker result handling in the chat screen, and in the talk detail and group settings screens, checks for a bare literal 188. The meaning of that number is opaque, and it can silently drift from the picker library's own request code. Each of these screens should recognise picker results by the library's named request code.

Right now SingleChatActivity.onActivityResult treats a result as coming from the album picker when requestCode equals 188 and data is non-null. It then turns each LocalMedia from PictureSelector.obtainMultipleResult into an AlbumBean. The value 188 is a magic number. Readers have to guess that it is the PictureSelector request code, and if the launch site or the library ever uses a different value, results are silently dropped. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against it. I won't define a local constant, because that would just restate the number.

TalkDetailActivity and GroupInfoSetFragment have the same literal check, and their comments mention "188", so they need the same treatment. The GroupInfoSetFragment comment also needs rewording. The code that launches the picker still needs a look. If it passes 188 explicitly, it should use the same constant. The behaviour should not change, assuming CHOOSE_REQUEST is 188. A test should confirm that a picker result with data still yields the selected media, and that an unrelated request code is ignored.